The edit-link-page dialog and several screens around it no longer build against the current APIs. Named arguments and property names on the link page update request, the template font factory, the social account update, the view models, the adapters and some custom views have changed. The dialog also has two behaviour gaps. Picking a template preset does not refresh the font styles tab, so it keeps showing the previous fonts. No untouched snapshot of the page, including its background, is taken when the editor opens. Everything should build again, and the font preview should follow the chosen preset.

When the editor is set up, the dialog hands the adapter a copy of `linkPage`, so tab edits do not touch the page directly. But it never records the page as it was when editing began. I want `oldLinkPage` set at that moment to a copy of the page. A plain `copy()` is shallow, and the background is a mutable object that the background editor can change in place, so I copy it explicitly as `linkPage.background?.copy()`. The snapshot then really reflects the starting state. The code that reads `oldLinkPage` is probably a cancel/restore or change-detection path, and I still need to check that it expects this deeper copy.

Applying a preset assigns `selectedTemplatePreset?.template` to `linkPage.linkPageTemplate`, then reposts the social accounts because icon links depend on the preset. Nothing tells `LinkPageFontStylesFragment` that the template changed. That fragment only rebuilds its `FontStylesAdapter` when `editLinkPageEvents.templateSchemaUpdated` emits, and it builds from the original `linkPage`. So I post the preset's template through `postTemplateSchemaUpdated` right after the assignment. I prefer this to having the fragment read the shared `linkPage` directly, because the fragment's own comment says it deliberately starts from the original page each time. If no preset is selected, `let` skips the post, which matches the assignment just before it.

The rest is bringing callers in line with renamed APIs. On the dialog side this covers a few places. `TemplateFont.from` now takes `raw`. The template presets come from `viewModel.getTemplatePresets()`. `UpdateLinkPageInfo` takes `template`, `socialIconType`, `socialIconPosition` and `linkPageTemplate`. The social account update takes `action` in place of `updateType`. Two cases need care so the meaning does not shift. When the theme is new, `linkPageTemplate`, `socialIconType` and `socialIconPosition` must still be null, and only `template` is set. When it is not new, the preset template still falls back to `linkPageTemplate`. The same kind of update is needed elsewhere. `LinkPageFragment` and `LinkPageThemesFragment` switch from setter calls to assigning callback and configuration properties. `PageViewsFragment` reads `getResult()` and sets properties on the time period switcher and chart container. `LinkPageFontStylesFragment` copies with `linkPageTemplate` in place of `templateSchema`.

A test should check two things. First, selecting a preset emits exactly one `templateSchemaUpdated` carrying that preset's template. Second, the update request built for a new theme has nulls for the customization fields, while a customized page carries the preset template or falls back to the existing one. It would also be useful to assert that changing the editor's background object leaves `oldLinkPage.background` unchanged.